The end-to-end server test does not run against the company as it is actually created. Before it connects, it patches the company database itself: it adds a sys_connector option with its tables when one is missing, and it marks close_month as a row command. Because it reuses whatever database is already there, it never shows whether a freshly created company works on its own. It also never checks that a new connector is offered the shipped rows to download. The test should start from a clean company and prove that a connector can log in, download the shipped rows and run month closing.

Today ServerStarterTest starts the server with -c-s-db against PostgreSQL, then calls addConnectorOptionIfMissing and markRowCommand on the company database. The first creates sys_connector, its _order and _rel tables and a sequence, and inserts a sys_option row, but only if sys_connector is absent. The second rewrites the close_month sys_command row with jsonb_set, but only where the command type is still null. Both guards exist because the database can outlive a run. Those helpers say the shipped metadata lacked these pieces. If the metadata now provides them, which still needs a look, the helpers only hide whether that is true.

So I will delete both helpers and their imports (Statement and SysConstCommandType). Keeping them does no harm on a good database, but it also proves nothing. Removing them is the whole point.

For the test to mean anything, the company must be built fresh on every run. Before ServerStarter.Start, I open a connection to the postgres maintenance database with the same host, port, user and password, and run DROP DATABASE IF EXISTS on the quoted COMPANY_ID. IF EXISTS covers the first run on a clean server. Doing it in the test is simpler than teaching -c-s-db to replace an existing company, and it keeps the server's behaviour unchanged. The role already needs CREATEDB per the class comment. I should probably confirm that the role may also drop the database it created.

The second gap is synchronization. A new connector starts at revision -1 and should be offered only blocks whose revision is higher. BaseDBCreator currently inserts the shipped rows without any option block, so a fresh company probably has nothing to offer. The fix belongs in the creator. It should do what an insert through the handler does: find or create a sys_option_block for the option, set that block's rev to 0, and point the table's id_sys_option_block at it. When the server lays the databases, createCompanyDB should also get COMPANY_SERVER_DB_NUMBER instead of CONNECTOR_START_NUMBER, so rows the server adds fall in the server's id range.

Changing how a company is laid means the server starts differently, so other start-up code may run more often than before. The puesc plugin's start is one example: it is called once per manager, so guarding initialize() on the registered accept_puesc_response method keeps it from starting twice.

The test should pin down the flow a real connector follows. After LOGIN succeeds, it sends SYNCHRONIZE_INFO with rev_check_type ALL. It reads the reply data as a DestinyMap and asserts that the revisions under keys "1" and "8" are at least 0, which shows the shipped blocks exist with a revision above -1. I put the map's toString in the failure message so a missing key is easy to read. Then it sends SYNCHRONIZE_REQUEST for "8" at rev -1 and checks that the reply JSON contains COMPANY_ID + "_admin". That admin is the company's user, so block 8 is probably the users' option, and the check proves real rows came back, not just a revision. The existing CONNECTOR_INIT and month-closing steps stay as they are. Month closing now depends on the shipped close_month command being a row command on its own. Finally, I update the class comment to mention the download step.